When the fetch button pulls matching pictures into the grid, each fetched picture is appended to the shared picture list from whatever thread finished fetching it. The grid reads that list, and the loading dialog is dismissed, on the UI thread, so the two can race. All list changes and dialog updates should happen on the main thread only, and the fetch test should prove it.

Right now `onFetched` appends to `pictureItems`, calls `refreshView`, checks `PF.READY.isDone()` to end fetching, and removes the dialog, all directly on the calling thread. Fetch callbacks probably arrive on worker threads, so the grid's adapter can see the list change outside the main thread. In `onFetched` I'll keep `setQ(null)` and the disposed-picture log inline, and move the add, refresh, end-of-fetch check and dialog removal into a `Runnable` posted to `myHandler`. `pr` then has to be final or effectively final. Posting the whole block keeps its order intact. The `READY` check runs after the add on the main thread, so the end of fetching still follows the last picture being shown. Wrapping the list in a synchronized collection would stop the data race, but the adapter and dialog would still be touched off the UI thread, so posting is the better fix.

For the test, before building the activity I'll swap `PictureListActivity.pictureItems` for an `ArrayList` subclass that overrides `add(int, PictureResult)` and records `Thread.currentThread()` into a synchronized list. After the grid has filled, the set of recorded threads must equal just `Looper.getMainLooper().getThread()`. This is probably good enough only because the activity calls `add(index, …)` and not the one-argument `add`. I still need to confirm that `onCreate` does not reassign `pictureItems` and discard the instrumented list.